The value-change listener for the live schedule picker bottom sheet is harder to read than it should be. Its constructor parameter carries a long, redundant name, and the callback copies the binding into an oddly named local before using it. I want it tidied so the code is easy to follow, with no change in behaviour.

Today LiveSchedulePickerValueListener stores the sheet binding in a field, and onValueChange then copies that field into a local called this_apply. When the new value i2 is 0, it shows the error through LiveSchedulePicker.setErrorVisible and disables confirmButton. Any other value hides the error and re-enables the button. The local exists only as an alias for the field, and its name is unclear. The constructor parameter name just repeats the type. I plan to name the parameter simply binding and to use this.binding directly in both branches. I am not restructuring into a single setErrorVisible(binding, i2 == 0) call with a matching setEnabled, because the goal is readability with identical behaviour, and keeping the two explicit branches plus the existing comment keeps that obvious.

The unused liveSchedulePicker constructor argument stays, since callers probably pass it and changing the signature would ripple outward. A test should confirm that choosing 0 shows the error and disables confirm, and that moving to a nonzero value clears the error and re-enables confirm.